Popup and empty-view placement across the app is written with raw gravity numbers such as 17 and 0. Readers need a comment or memory of the Android constants to know what they mean. These calls should use the named constants so the intent reads directly, with no change in behaviour.

In PhotoGridAdapter2 the popup is shown with showAtLocation(anchorView, 17, 0, 0), and a comment explains that 17 centres it on the anchor's window. The number only makes sense once you recall that it equals Gravity.CENTER. The same literal shows up in setGravity calls on empty views and footers in many other classes. In TestPageActivity a 0 is passed where Gravity.NO_GRAVITY is meant. I could wrap this in a shared helper or a local constant. The platform already names these values, though, so importing android.view.Gravity and using CENTER and NO_GRAVITY is the plainest fix.

The values are the same integers, so placement should stay exactly as it is. The comments can drop the "17" wording. Where a comment only translated the number, I delete it. Each touched file needs the Gravity import, and I still need to search the rest of the project for leftover literal gravities. No new behaviour needs a test. At most a build and a quick check that the popup still centres.